When the desk clerk records a late entry on the route screen and then presses back before the server answers, the app can crash or fail to close the exit properly. The reply lands on a fragment that is no longer attached. The portal may accept the entry while the app is gone, or the clerk never learns whether it worked. We want the entry still recorded and the loading dialog dismissed even if the clerk leaves early. A second lookup of the same pass should then report no open exit.

On RouteFragment, pressing btn_ok shows a progress dialog, pd, and sends the reason through Retrofit. On a successful response with a true status, the callback builds a Dialog from getActivity() to confirm the log entry. If the clerk has pressed back by then, getActivity() is null and building that dialog crashes, even though the server has already recorded the entry. The failure callback only tries to dismiss pd, so the clerk gets no feedback when the call fails.

My fix is to leave the callback as it is and guard it. After dismissing the progress dialog, I return early if getActivity() is null, so nothing that needs a context runs once the fragment has detached. In the failure path I show a "something went wrong" toast, but only while an activity is still there. The other option would be to cancel the Call when the fragment is destroyed. That would drop a request the portal may already have applied, and that is the wrong outcome here. JourneyFragment and JourneyHistoryFragment make the same kind of callback, so they need the same null guards. I'm also moving the base URLs to https at the same time.

The test has to pin down the race itself. It issues an exit pass for P500, opens RouteFragment through the search item, types a reason and taps btn_ok. It then grabs the latest dialog and calls onBackPressed immediately. After waiting for that dialog to stop showing, it checks that we're back on EntryExitlogFragment. Looking up P500 again must give the toast "No open exit for P500", which shows the entry went through even though the screen had been left.